AdManager passes bare integer literals to framework and SDK calls. It passes `1` as the app-open ad orientation and `1` as the duration of both error Toasts. A reader has to know what each number means, and a wrong value would go unnoticed. Like the cleanup running through the preference classes, these calls should say what they mean, and runtime behaviour must not change.

Right now `AppOpenAd.load` in the app-start path gets `1` for orientation. The two `Toast.makeText` calls, one for an unknown action name and one for bad action settings, also get `1` for duration. Each of these values matches a named constant in the API. `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT` is 1 and `Toast.LENGTH_LONG` is 1. So I swap each literal for its constant. The compiled values stay identical, so the ads still load as portrait and the messages still show for the long duration. I considered using `LENGTH_SHORT` for the toasts. I'm rejecting it because it would quietly change behaviour, and this is meant to be a readability pass only.

PrivacyPolicyPreference and MoreAppsPreference get the same treatment for service names, intent actions, flags, layout params and RelativeLayout rules. I should check the rest of the project for other leftover magic numbers. The Serbian message text stays as it is. I only need to confirm that the portrait constant exists in the ads SDK version in use so the build compiles. No new test is needed. A build plus a quick check that an unknown action name still shows the long toast is enough.